On the virtual keyboard, two special keys show no label at all when the keyboard uses a variant other than the two that have fixed glyph codes. One key should read "OK" and the other "ABC" in every variant, so users can tell what each key does.

In the key painting code of VirtualKeyboard, each of these two special keys picks a glyph-code array by variant. Variant 2 has a hard-coded array of short codes, and the branch before it has its own. The final else sets chars to null and still passes it to font.drawCentered. So in any other variant the key is drawn with nothing on it, or drawCentered may fail on null; that still needs a look. Hand-writing more short arrays would tie the labels to one font's code table, and those codes are unclear in meaning. Asking the active font to convert the text, through font.toGlyphCodes("OK") and font.toGlyphCodes("ABC"), keeps the label right for whatever font is in use.

The existing variant branches stay as they are. I should check that toGlyphCodes exists on the font type used here and can handle plain Latin letters. A test should paint the keyboard in a fallback variant and confirm that both keys get ink in their areas, similar to the pixel checks in the new parts tests.